The schedules test confirms that a finished schedule closes its dispatch task and broadcasts a stop. It never checks that the task's last stop reaches the dispatch side. Extend the test to verify that the location report carries the right task number and address.

Right now the test ends a schedule and asserts that `isEnd` is "1" on schedule S2026121701. It waits until dispatch task T2026121701 reports `isOpen` equal to 2. Then it checks that a `com.example.user.tms1.TaskStopLocal` broadcast went out. Nothing checks what the dispatch server actually receives as the final point, so a regression that drops the point or fills it wrongly would go unnoticed.

The extra check belongs in this test, right after the `isOpen` wait. There the app should already have reported its location. The upload is probably asynchronous, so I add a `waitFor` on the dispatch state's `points` array reaching size exactly 1 rather than reading it once. Then I read that single entry and pin `taskNo` to T2026121701 and `address` to 河北省保定市朝阳南大街2266号. I use `TmsServer.str` so the checks read the same way as the existing `isEnd` check.

Requiring exactly one point also catches duplicate reports. If other tests leave points in the fake server's state, a fixed size would break, so shared server state between tests still needs a look. No production code changes here.